The WeChat/Alipay withdraw tip dialog no longer builds against the current shared modules. The project's string decoding helper, the SDK manager's config accessor, the login service's authorization entry point and the base activity's weak activity reference all now go by different names, and other screens (the newcomer check-in result dialog, the video ad JS handler, the main activity) have already been moved over. This dialog still refers to the old names. Bring it in line so it compiles and behaves exactly as before: same privacy-checkbox gating, same toasts, same login type values, same cancel result.

Right now WxWithdrawTipDialog pulls every intent key, toast text, pay-type comparison and label from StringCodec.decode. It gates the privacy checkbox on ChannelReader.isDefaultChannel or SdkManager.getSdk().getConfig().isPrivacyCheckEnabled(). It starts login with PubService.getLoginService().sendLogin(activity.get(), type, this::notifyResult), and it passes activity.get() to AdLaunchHelper when the privacy policy and user protocol links are opened. The logic is fine. The trouble is that these names no longer match the modules the dialog depends on, so the file fails to build.

The other screens that changed alongside this one point to a project-wide rename. The newcomer dialog drops its own byte-text helper, and the video ad handler and main activity drop StringCodec, all in favour of codec.StringDecoder.decode, which takes the same pair of byte arrays. The newcomer dialog already reads this.activityRef.get(), which suggests the weak reference on BaseActivity is now called activityRef. The config accessor on SdkManager appears to be getInstance().getSdkConfig(). On the login service, sendLogin becomes authorize. I should check that authorize takes the same arguments (activity, an int type, and a callback that notifyResult fits), because the type values 2, 10 and 1 have to reach the server unchanged.

I'll do a mechanical rename and not restructure anything. I could add a local wrapper or keep a small shim named StringCodec so the call sites stay as they are. That would leave two names for one decoder, though, and the other files are clearly moving to the new one. I could also pull the repeated privacy-check condition into a helper, since confirm() and initData evaluate the same expression. That is a reasonable cleanup, but it is not part of this migration, and keeping the two checks textually parallel makes the rename easy to review. Every byte-array argument to decode stays exactly as it is, in both content and order, so each key and message resolves to the same string as before.

A few edge cases need care. The callback key written in start() and read in initData must still resolve to the same extra names. Both sides go through the same decoder with unchanged arguments, so they stay symmetric. The fallback that assigns a default payType when the extra is empty stays in place. So does the branch in confirm() that picks type 10 or type 1 from the pay type and otherwise keeps 2. cancel() still reports false with its message, and finish() is still called after the login request in confirm(). One thing to confirm: activityRef.get() can return null, as the old field could. The login service and AdLaunchHelper should treat that the same way they did before, and whether they do still needs a look.

Beyond this file, I need to find any remaining imports of codec.StringCodec and callers of getSdk().getConfig() or sendLogin across the modules. Leftovers would break the build, and the other files here are being swept the same way. If BaseActivity still exposes the old field name anywhere, that needs reconciling too.

A test should pin down behaviour, not names. Start the dialog with a callback and a pay type and check that initData recovers both the callback and the pay type. Check the Alipay versus WeChat branches for the message, button text, background and icon. With the privacy checkbox required and unchecked, confirm() should toast and return without calling authorize. When it proceeds, authorize should receive type 2, 10 or 1 for the matching pay types. cancel() should deliver onResult(false, …) to the stored callback.